In the all-jobs list, scrolling to the end for the next page gives the wrong rows. The second page starts one job too late, so a job is skipped at the page boundary. Paging should continue right after the last loaded job so that no job goes missing.

Right now loadMoreIfNeeded gets totalCount, which is the adapter's row count, and passes it straight to fetchPage as the start offset. That row count includes the trailing loading row, so it is one more than the number of jobs actually loaded. The next page then starts one job past where it should, and the first job of the second page is never shown. The threshold check itself is fine as documented (100 > 99 fetches at lastVisible 75, 99 > 99 does not), so I leave the condition alone. I change the offset to the size of the loaded model list, ((List) model).size(), and note this in the doc comment.

Subtracting one from totalCount would also work, but only while exactly one extra row is present. Reading the model's size follows the data, not how the list is laid out. The cast on model is a little awkward, but it matches the model being a list. The list test should check that after the second page arrives there are 123 job rows, that row 100 is "Bulk job 20", and that the last row is still the expected job.